The V1 load-more footer does not compile against the SmartRefreshLayout library. It imports refresh.RefreshFooter and refresh.RefreshKernel, and it overrides callbacks named c and i, which match nothing in the library. The footer should be written against the library's own footer API under its real names, so that it compiles and the refresh layout calls it on state changes and when loading finishes.

Right now the footer imports RefreshState from the older com.scwang.smartrefresh package, imports RefreshFooter and RefreshKernel from a bare refresh package, and overrides c(RefreshKernel, Boolean) and i(RefreshKernel, RefreshState, RefreshState). Both overrides only call super. Those names are unclear and do not line up with the library's callbacks, which are onFinish and onStateChanged and take a RefreshLayout. The V2 footer has the same problem and is being moved to the same com.scwang.smart.refresh.layout.api types in the same change, so the two should agree. I'll import RefreshFooter and RefreshLayout from com.scwang.smart.refresh.layout.api and RefreshState from com.scwang.smart.refresh.layout.constant. Then I'll rename the overrides to onFinish(RefreshLayout, Boolean): Int and onStateChanged(RefreshLayout, RefreshState, RefreshState), still delegating to super, and update the KDoc that mentions i.

The base class still comes from com.scwang.smartrefresh.layout.internal.InternalAbstract. That is the old package, so I need to check that its method signatures really take the new RefreshLayout and RefreshState types. If they don't, the overrides won't resolve. The parts of the class outside these hunks also need a look for other single-letter names. A test should pin down that onFinish passes through the base return value for both success values, and that onStateChanged is reached when the layout changes state.